The helper that combines a room's scheduled attendees with newly joined users is called subtractUsers, and its parameters are list and list1. It actually merges the two lists, so the name misleads readers at every call site. Rename it so its name and arguments describe what it does, and change nothing about its behaviour.

In ConferenceListObserver I drop the users who left from scheduleAttendees, then pass that result and the joined users to store.subtractUsers. I do this for the matching entry in scheduledRoomList and again for roomInfo. The helper's own doc says it returns every entry of the first list, followed by the entries of the second list whose userID is not already present. That is a union, the opposite of subtraction. Anyone reading the call site would assume joined users get removed, which is wrong. The inline comment repeats the misleading name.

I am renaming it to mergeUsers and its parameters to users and addedUsers, then updating the doc and the comment to match. This is a rename only. The body, ordering and duplicate handling stay the same. The helper is internal, so any other callers should probably be searched for and updated. A test should pin down that [a, b] merged with [b, c] gives [a, b, c], and that order is preserved.